In the Yelp results list, a recycled card can show the previous place's category. When a place's categories value is missing or can't be parsed, the old text stays. Such cards should show no category so nothing stale or wrong is displayed.

In the bind method of YelpAdapter, I read the "categories" optional value and parse it as a JSONArray. If the array has entries, the first one goes into holder.secondaryTv. If it is empty, the text is cleared. When the value is missing or malformed, the JSONArray constructor throws. The catch block only prints the stack trace, so secondaryTv keeps whatever the reused view holder last displayed. That is the classic RecyclerView recycling bug: every bind path has to set the view's state.

The smallest fix is to clear secondaryTv inside the catch. I could clear it up front before parsing instead. But setting it per branch keeps the existing structure, and the comment above already describes each outcome, so I'll update the comment to match. A test should bind a card with valid categories, then rebind the same holder with null and with garbage text, and expect empty text both times. The empty-array and normal cases should keep behaving as before.